DeeplTranslator still sits on the older review-specific base class. For the bearer token on translation requests, it reaches outside the component scope it was built with and sets up a separate core component. I want it to use the same shared repository base as the other components and to take its subscription status and user id from its own scope. That way every request is tied to the instance that owns the translator.

Today DeeplTranslator extends ReviewBase. getTranslationLimit fetches the subscription status through getDeckRepository() and maps it: FREE_TRIAL gets freeTrialLimit, ALPHA gets alphaLimit, and any status other than the three listed, including an unknown one, gets 0. The translate request is different. It authenticates with setupCoreComponent().getRepository().getUserId(), which goes through a separate setup path instead of the ComponentScope passed to the constructor. The user id can then come from a different component than the one the status comes from, and the translator carries two ways of reaching its repository.

QuataLioManager is moving to BaseRepository(instance), and SubtitleTranslator now takes a ComponentScope. So I am switching DeeplTranslator to BaseRepository too and using its deckRepository property for both the status lookup and getUserId. I still need to confirm that the deck repository behind that property exposes getUserId with the same meaning, and that nothing else here relies on ReviewBase behaviour. The constructor signature stays the same, so callers should not need changes. A test should pin the status-to-limit mapping, including 0 for an unknown status. It should also check that the bearer header carries the user id from the translator's own scope.